The 50 ms length of a Canoga clock tick is written as a bare literal in each place that turns tick counts into milliseconds, in both the bin start-time and last-reset calculations. The tick length should be defined once and shared, so every conversion stays consistent and the meaning is clear without comments.

Right now exactStartTimeOfMostRecentBin multiplies ticksToMostRecentlyStoredBin_50MSec by 50L. BinningStatus.exactTimeOfLastReset multiplies ticksSinceReset_50MSec by a plain 50. Both mean the same thing, a 50 ms Canoga tick, but nothing links them. If someone changes one, the computed bin start drifts away from the reset time it is added to. I want a single tick constant on BinningStatus, CANOGA_CLOCK_TICK, which both methods use. It lives in BinningStatus because that class owns the tick counters and the reset calculation, and the configuration class already reaches into r5_binningStatus.

The constant should probably be a long. The configuration side currently uses 50L, so the multiplication is done in long arithmetic, and I don't want a large tick count multiplied in int. The constant has to be declared where BinningStatus can use it unqualified. The "50 ms" comments can stay as documentation. A test should fix known tick counts and a reading time, then check that exactStartTimeOfMostRecentBin and exactTimeOfLastReset return the same values as before.